The registration test ends by asking the user info service whether a login succeeded and whether its user name is the phone number. That is in-memory state, not what a user experiences. After finishing the second registration step, the app should move on to the main screen (MainActivity2) with the new account, and that account should be stored as the last user with the registered phone and an access token. The test should check that outcome, and the login state of one test must not leak into the next.

Right now the test completes the second registration screen, then waits until UserInfoService reports isLoginSucess(). It asserts that getUserName() equals "13900000011". This only shows that some in-memory object changed. It does not show that the app left the registration flow or stored anything for the next launch. What the user actually sees is that the main activity opens, and the stored "last_user" record is what a restart would probably read.

So I will wait until the second activity has a next started activity, then assert that it targets MainActivity2. I will read "last_user" through DataHelper.getDeviceData, cast it to UserLoginEntity, and check the phone and a non-empty access token. I check that the token is non-empty rather than a specific value, so the test does not depend on what the fake server issues. Going down that path probably touches the push SDK, so the test class gets @Config with a ShadowPushAgent shadow. That shadow still has to be written. With the service no longer used, the ARouter import stays only if something else in the file still needs it.

The other concern is isolation. The login cache and the login database are probably process-wide singletons. They would outlive each Robolectric Application and carry one test's signed-in user into the next. In AppTestCase's reset I will replace the LoginCacheMem holder's INSTANCE with a fresh instance, close any open LoginDatabase, and clear it. I use reflection because those fields are private. The database may not have been opened yet, so closing it must be guarded with a null check.